ApplyValueContinuation, which writes a captured bitmap into a state holder, declares its fields and constructor with unclear type names (Z_2 and Y0.e_2). Readers cannot tell it holds an image and a Compose state. It should use the real Compose types, matching the neighbouring coroutine classes that are moving the same way, without changing behaviour.

Today the class keeps a `value` typed as Y0.e_2 and a `target` typed as F0.Z_2. In `invokeSuspend` it first calls U8.p_2.U on the resume argument, which rethrows a failure. It then calls `target.setValue(value)` and returns Unit. The names say nothing about what flows through. From the `setValue` call and the doc comment, the target is a MutableState and the value is probably an ImageBitmap. I am typing the fields, the constructor parameters and the local `bitmap` as `ImageBitmap` and `MutableState`, importing both in place of F0.Z_2. The control flow, including the U8.p_2.U call, stays exactly as it is. Only the declared types change.

Because the constructor signature changes, every caller that builds this continuation has to pass those types. I still need to check each construction site and whatever `create` copies. The sibling coroutine classes are being moved onto MutableState, SuspendLambda and Continuation at the same time, so the types should line up. A test should launch the lambda with a bitmap and check that the state ends up holding that exact instance, both from a fresh instance and from a copy made by `create`. It should also check that a failed resume throws before the state is written.